The group-buy order detail screen crashes when an order comes back without its address/order-info object. This happens even though the goods data itself is present. Instead of crashing, the screen should still open and show what it can: the goods image, goods name and pay type. The tracking row should be hidden, and the order-specific fields should simply stay empty. Users with such orders currently cannot view the order at all.

In the response callback, the code reads the order-info object `addrBean` unconditionally. It calls `getExpressNumber()` to decide whether the `ll_dins_look` tracking row is visible. It reads `getOrderAmount()` for the goods price line and for the "￥"-prefixed total. It also reads `getOrderNo()` and `getCreateTime()`, which fills both `mTvDinsTime` and `mTvDinsTim1`. When the server omits that object, the first of these calls throws a NullPointerException and the activity dies. The goods fields come from `bean`, which is a separate object and is unaffected.

I'd rather guard locally than bail out of the whole callback. The goods image, name and pay type come from `bean`, and they are still worth showing. For the tracking row I fold a null check into the existing condition, so a missing `addrBean` hides the row just like an empty express number does. I wrap the order-number, time and amount setters in one null block. `mTvDinsTim1` also reads `addrBean`, so its setter moves inside that block. `mTvDinsType` depends only on `bean` and stays outside. Earlier in this callback there is a block just above the tracking check that I should re-read for any other `addrBean` access. Any later use of `addrBean` in the method also still needs a look.

A test should feed a response with null order info and assert three things: no crash, the tracking row is GONE, and the goods name and pay type are populated. A second case with a full `addrBean` should confirm the amount shows bare in `tv_good_coin` and with the "￥" prefix in `mTvDinsCoin`.